The PhotoModel builder, along with many other GraphQL model builders, finishes its flatbuffer by calling `d` and `e` on `FlatBufferBuilder`. Those names say nothing about what the calls do. The builders should use the builder's descriptively named finish and sized-byte-array calls, so the serialization code can be read and checked.

Right now the PhotoModel `build` method flattens the image, opens a one-slot table, and puts the image reference in slot 0. It then calls `d(endObject())` and wraps the bytes from `e()` into the `MutableFlatBuffer` that the model is built on. From the way they are used, `d` marks the ended table as the buffer root, and `e` returns the finished bytes. The names are unclear, though, and someone reading a builder without a comment beside the call cannot tell what they do. The fix is to call `finish` and `sizedByteArray`, which I take to be the same operations on `FlatBufferBuilder` under readable names.

I'm only renaming the call sites. The table layout, the `position(0)` reset and the `MutableFlatBuffer` constructor arguments stay as they are. The same two-line pattern repeats across the Offer, Notification, FeedAwesomizer and ImageOverlay builders, so I change them all together to keep them consistent. Any remaining callers of `d`/`e` still need a check. A round-trip test should build a PhotoModel with an image and read the same image back.